The null-check helper's stack-trace trimming method takes a parameter called methodName, but it is compared against each frame's class name. Similar misleading names appear in sibling helpers. The names should describe what they hold, so readers aren't misled, with behaviour left unchanged.

Today trimStackTraceAbove walks every frame and records the index of the last one whose getClassName() equals the string passed in. It then copies the frames after that index into the new stack trace. The string is a class name, yet the parameter is called methodName, which invites callers to pass the wrong thing. Renaming it to className fixes the meaning without touching logic. The same cleanup applies to NullCheckUtils, where message becomes name or paramName, and to PreferenceStore, where str becomes name or key. I also shorten the fully qualified java.util.Arrays call, which means the file needs an import of java.util.Arrays. I still need to check whether that import is already present.

Since the behaviour should be identical, a test should pin it down. After trimming, no frame from the given class remains, and the frames after its last occurrence are kept in order. When no frame matches, lastElement stays -1 and the whole trace is preserved.